While a club (tontine) is running, the club sheet offers group help and an emergency turn, but members cannot pause the club even when its rules allow a pause. Tapping a pause entry should close the sheet and open the club's pause page, where all the dates are pushed back.

ClubActions picks its behaviour from $r8$classId. Values 0 to 11, 13 and 14 have their own cases, and anything else falls to default, which runs ExportClubTask. Cases 13 and 14 clear the overlay and push an ActionEvent with the club id and the route "aide" or "urgence". A pause action needs the same kind of branch, so I add case 15. It clears the overlay with setOverlay(null) and pushes an ActionEvent with route "pause". If I let 15 fall through, it would hit default and start an export, which is wrong. Reusing an existing id is not possible either, because every other value already has a meaning.

On the sheet side, ClubSheetContent needs a new row that builds ClubActions with id 15. It should appear only when the status is "en_cours" and rules.isPauseAllowed(). I also update the class-id doc comment and the case-13 note to mention pause. Whatever handles the "pause" route still needs a look to confirm the page exists. A test should check that id 15 pushes "pause", clears the overlay, and does not trigger an export.